The Popular tab is hard to follow because its background tasks are named after the wrong thing: loading tag photos runs something called a "refresh" task, and loading topic photos runs a "cache" task. Separately, refreshing the topic list with more tags than it first held can crash the tab. I want names that match what each step does, and a topic list that copes with any number of tags.

In TabPopular, loadPopularPhotos, loadTagPhotos and loadTopicPhotos each start a thread around a runnable whose name doesn't match its job. PopularRefreshTask loads tag photos, PopularCacheTask loads topic photos, and startTagTask wraps PopularTagRunnable without saying what it saves. I'm giving each one a name that mirrors the method that starts it, so reading the tab leads straight to the right class. The tag runnable becomes PopularTagSaveRunnable. The topic path calls topicAdapter.setTags(tagResults) after closing the shared DatabaseHelper. TagListAdapter.setTags documents that it never rebuilds checkedMap, so the new list must not be longer than the old one. getView unboxes checkedMap.get(position) with a plain cast, so any row past the original map hits a null and crashes. Rebuilding the map would lose the user's existing checks. Instead I'll treat a missing entry as unchecked through Boolean.TRUE.equals, and rename the setter to setItems.

The renamed runnable classes, and every other caller of setTags, still need updating to match. TagPage gets the same naming treatment. A test should load each of the three Popular lists against the stub server. It should then replace the topic list with a longer one, confirm nothing throws, and check that the extra rows show unchecked.